The start command only renders the app's own screens, so there is no quick way to see what the keyboard looks like inside an editor, or how its candidate strip looks while typing pinyin. Running the start command should also capture the keyboard, both idle and showing candidates for "nihao", so its look can be checked without a device.

Today Launch has one test. It builds MainActivity under Robolectric, optionally with a page extra, and writes the decor view to target/screens/ through screen(). The keyboard picture was only taken as a side effect inside KeyboardTest.deleteRemovesAWholeEmoji, which reached into service.window.window!!.decorView. That picture comes from a test about deleting emoji rather than from the start command, so I want the screenshot to live in Launch. I'll add a keyboard test there that uses KeyboardHost, types "nihao", and saves two images. The first is the IME window, keyboard.png. The second is the root view of the "你好" candidate, keyboard-candidates.png.

To keep this tidy, KeyboardHost gets a window property for the decor view. Then neither test reaches into service.window directly, and the screen call leaves the emoji test.

The candidate strip may sit in a different window from the IME decor view, so I take find("你好").rootView instead of reusing host.window. find() throws when "你好" isn't among the shown views, so if typing doesn't produce that candidate, the run fails instead of saving a misleading image. The doc comment at the top of Launch should mention both new files.